Tests that need a user who has already picked a city (for example the special-offer link and onboarding tests) each repeat the first-start, city-pick, wait-for-storage and clear-started-activities steps by hand. The only shared helper goes further and opens the main shell. We want one shared way to reach the "city chosen and stored" state without opening any screen, so these tests stay short and consistent.

Today `onboardedShell` runs `firstStart`, picks the city and takes the next started activity from the choice screen as the intent. It waits until an `OnboardData` row exists in the box store, clears the app's next started activities and then builds and sets up `BaseBottomNavActivity` with that intent. Tests like `SpecialOfferMessageLinkTest` and `OnboardingTest` want that state but open a different activity, or none at all, so they copy most of the sequence. The copies are not all the same: one skips waiting for `OnboardData`, another waits but does not return the intent.

I'll split off the setup part as `chooseCity(city)`, which returns the shell intent. `onboardedShell` then just builds the activity from it, so its behaviour stays the same. Returning the intent rather than nothing lets callers still open the shell themselves if they want to. The two tests' setup methods call `chooseCity` instead. OnboardingTest still clears started services itself, and the special-offer test still waits for its attraction row. Their direct `Robolectric.buildActivity` calls move to the shared `open` helper, which probably still needs a look. The existing tests passing as before is the check that matters.